In the error-code test for the JSON converter, each exception is marshalled twice per iteration: once for the assertion message and once for the check. That is wasteful and hard to read. The test should marshal each exception only once and reuse that output, with the same assertions.

The loop in the test walks the thrown exceptions, including LockException and DeltaMarkMismatchException, alongside their expected codes such as "DUPLICATE_ENTRY" and "LOCK_ERROR". For each one it calls converter.marshall(thrown[i]) twice inside a single assertTrue. One call supplies the failure message and the other is the string checked for the "errorCode" fragment. Marshalling twice is redundant. It also means the message and the checked value come from separate calls, which only match if marshall is deterministic.

I'll assign the marshalled output to a local String json inside the loop. I'll then pass json both as the assertTrue message and as the subject of the contains check. The assertEquals on getMessage, which expects the code, a colon, and the cause, doesn't change. Neither do the codes array nor the loop bounds. Nothing outside this test method needs to change.